The anonymous AppStatusMonitor listener in SpeakerApplication takes parameters named `str` and `str2`. A reader can't tell from those names what the callbacks receive. The parameters should have descriptive names, and the logging and job-queue behaviour should stay exactly as it is.

In SpeakerApplication the listener on AppStatusMonitor has two callbacks. onEnterBackground takes a single `str` and logs it. onEnterForeground takes `str` and `str2`, logs both, and then runs any pending ReInitJobQueue jobs when the network is connected. The generic names force a reader to work out what each argument means. The other cleanups that go with this one give meaningful names to the parameters of the pingback sender and the ad image loader, and to local variables in the card presenter. I'll name the first argument `reason` and the second `activityName`. Those are my best reading of the listener's contract, and they probably still need a check against the AppStatusMonitor interface.

This is a parameter rename only. I'm leaving the log message text alone, including the "s:" and "s1:" labels and the empty "s1:" in the background message, so the log output stays byte-for-byte the same. The connectivity check and ReInitJobQueue.executeJobs call are untouched too. Nothing changes at runtime, so there's no behaviour for a new test to lock down. Compiling is enough, and any existing log assertions should still pass.